Several episode loaders and list adapters pass bare integers such as 3 and 11 to say which projection column drives sectioning or header grouping. Nobody can tell which column those numbers mean, and they break silently if EpisodeQuery's projection is ever reordered. The column should be referenced by name so the intent is clear and stays correct as the projection changes.

Today the episode list code builds each CursorLoaderData with a trailing int. In this fragment the upcoming and recent pages pass 3, and MyEpisodeListAdapter passes 3 as the second argument to its EpisodeCursorListAdapter super call. SeasonEpisodesFragment also passes 3, and TaggedItemsFragment passes 11. These are positions in EpisodeQuery.PROJECTION, and the names EpisodeQuery.AIR_DATE and EpisodeQuery.SERIES_TITLE are what I intend to use for 3 and 11. The values are literals repeated in several files, so one reorder of the projection would quietly make the lists group on the wrong column.

I'll swap each literal for the matching EpisodeQuery constant rather than look up the index at runtime with getColumnIndex. The constants keep the int signatures of CursorLoaderData and the adapter unchanged and cost nothing. I still need to confirm that AIR_DATE really equals 3 and SERIES_TITLE equals 11 in EpisodeQuery, so that behaviour does not change. A small test could assert that PROJECTION at those indices holds the air-date and series-title columns. I should also grep for any other loaders that still pass raw indices.